In MainActivityCallback, mode 2 now receives the recent tabs as a list instead of a single BrowseTabs. The callback still casts the data straight to BrowseTabs, so it throws ClassCastException. Mode 2 should take the current tab from that list, so the tab is cached and themed and default sites load again.

Mode 2 in invoke does `data as BrowseTabs?`. When the tab is non-null it stores it in AppUtils.cachedHelper, calls activity.applyWallpaperTheme(tab.isPrivate), and fetches default sites with mode 0. When it is null, it fetches with mode 1. The producer now passes the recent tabs as a list, and the first entry is the current tab. The direct cast therefore fails. I keep the body as it is and change only how the tab is pulled out: cast to a nullable List<*>, take firstOrNull, then cast to BrowseTabs?. A null payload and an empty list both end up on the existing mode-1 path. A list whose first element is some other type still throws ClassCastException, which matches the documented contract. The KDoc and inline comment need updating to say mode 2 expects a list. The default branch still expects a single BrowseTabs, so I leave it alone.

A test should check three cases. A list whose head is a non-null tab caches and themes that tab. An empty list takes the mode-1 fetch. A null payload also takes the mode-1 fetch.